The link-mic dialog in the live room crashes when Android recreates it, for example after process death or a configuration change. The fragment can't be rebuilt by the system, and even when it is, it loses the room ID, channel name and room type. Removing an apply entry whose user has no ID also crashes. The dialog should survive recreation with its state intact and tolerate those entries.

Right now LiveLinkMicDialogFragment only has a constructor that takes roomId and channelName. When the framework restores a fragment, it instantiates it through a no-argument constructor, so restoration fails. Even with that constructor added, roomId, channelName and roomType would be null afterwards, and init() in onActivityCreated would run with nothing to work from. I add an empty public constructor and write the three fields into the bundle in onSaveInstanceState. In onActivityCreated I read them back before init() runs, using the current field values as defaults. roomType is a LiveRoomType stored with putSerializable. I only assign it when the restored value is non-null, so a fresh start is left alone. Moving everything into setArguments would be the more conventional route, but callers construct the fragment directly, and this keeps them unchanged.

Separately, removeApply calls equals on getUserBean().getId() and throws when the ID is null. Checking for null first simply skips those entries. A test should recreate the dialog, for example by rotating the screen, and confirm the three fields come back. It should also call removeApply with an entry whose user ID is null and check that nothing throws.